GeofenceRegion is hard to read and maintain. It reads the map center through one-letter fields, and it builds geofences through an unnamed Play Services type with one-letter builder calls. Nobody can tell at a glance which value is latitude and which is longitude, or what each builder step sets. The class should use the readable public Play Services names, and its behaviour should stay exactly as it is.

Right now GeofenceRegion imports com.google.android.gms.location.c. It reads center.o and center.p as latitude and longitude in toJson, getLatitude and getLongitude. buildGeofence returns a c.a chained through g, b, d, e and c. The arguments make the intent fairly clear. There is a transition value of 5, the circular region from center and radius, the stored loiteringDelay, a 30000 responsiveness and a seven-day expiration. But nothing in the names says so. I'll switch to LatLng.latitude and longitude and to Geofence.Builder with setTransitionTypes, setCircularRegion, setLoiteringDelay, setNotificationResponsiveness and setExpirationDuration. The literal values stay exactly as they are. The other option is a wrapper or comments that explain the letters, but that keeps the opaque names in the code, and the same renaming is going on elsewhere: the AlertDialog builders and MonitoredForArrivalAppointment's import move to Geofence.

The return type of buildGeofence changes from c.a to Geofence.Builder, so every caller that stores the result or calls build on it probably needs a look and an update. The JSON keys fence.lat and fence.long must keep the same values in the same order, because anything that persists them would otherwise break. A test should build a region from a known LatLng and check several things. toJson should emit that latitude and longitude under the right keys. The getters should match those values. The built geofence should carry the expected radius, the loitering delay, the transition types 5, the 30000 responsiveness and the seven-day expiration.